When a "Preço" indicator is inserted with "Indexar ativo" VALE3, the test does not cover a user who empties "Períodos ATR" under "Renko" and then switches back to "Candlestick", which hides that field again. The insert should still succeed. The test should prove this so that a stale, hidden, invalid field can never block insertion.

The existing test opens the insert dialog for "Preço" and reaches into the options panel through StandIn. It then ticks indexCheck and chooses the indexing asset through IndicatorsTest.choose before the indicator is built field by field. It never touches the chart type, so a value typed into a field that is hidden afterwards is never exercised. If the panel validates or parses atrPeriodsField even when the type is not Renko, an empty string there would probably cause an error or stop the insert.

I am extending this test instead of writing a new one so the same flow runs with the extra user steps. On the EDT, and before the indexing click, I select "Renko" in typeCombo, set atrPeriodsField to empty, and go back to "Candlestick". The assertions already in the test should then show that the indexed price is still inserted as before. Whether the panel itself needs a change to ignore hidden fields is something I still need to check.